The pull-to-refresh gesture helpers used by the instrumented UI tests are copy-pasted into more than one test class. DiscountJobsTest and MineTest each keep their own identical `pull`/`drag` code. Any fix to how the gesture is simulated has to be repeated in every copy. I want one shared gesture that all tests extending the common test base can use.

Right now DiscountJobsTest has a package-private static `pull(PullToRefreshBase<?>)`. While the refreshable view can still scroll down, it calls `drag` up to 30 times, then does one final drag to trigger the pull. MineTest has a private copy of the same code with a slightly different doc comment. `drag` dispatches ACTION_DOWN near the bottom of the view, then ACTION_MOVE events in 40-pixel steps with 100 ms between them, then ACTION_UP. Both test classes already extend AppTestBase. AppTestBase imports SystemClock and MotionEvent and already builds touch events, so it is the natural place for the helper. A separate utility class would add a file for no real gain.

I'll move `pull` into AppTestBase as protected static and keep `drag` private there. AppTestBase then needs the PullToRefreshBase import. Removing the copies makes the SystemClock and MotionEvent imports unused in both test classes. In DiscountJobsTest the View import also becomes unused, but MineTest still needs View for `tap`. DiscountJobsTest's `pull` was package-private, so other classes in the package may call `DiscountJobsTest.pull`; that needs a check. The behaviour must stay identical, so the existing tests that pull to load more should pass unchanged.